The timeline filter passes date operators around as bare integers. The quick-action list uses 22 for "Today", 49 for the "Last N days" entries, 68 for "This quarter", and so on. The day, week, month, quarter and year calendar helpers, the timeline widget and the dashboard widget all hard-code 20 as the "default" operator. Nobody reading these call sites can tell what a number means, and it is easy to mistype one or let them drift apart. I'd like every operator referred to by a meaningful name from one shared place. The values the filter produces must stay exactly the same.

Right now `onClickItem` in `QuickActionListWidget` maps each localized label to a setter and hands it a raw operator. Today is 22, yesterday 25, today-up-to-now 43. All four "last N days" entries share 49. This week, last week and this-week-until-now are 31, 30 and 47, and the three "last N weeks" entries share 50. This month, last month and this-month-until-now are 28, 27 and 48, and the "last N months" pair share 51. The year entries are 44, 45 and 46, and the quarters are 68 and 69. Separately, every calendar util (`DashboardDayUtil`, `DashboardWeekUtil`, `DashboardMonthUtil`, `DashboardQuarterUtil`, `DashboardYearUtil`) builds `SelectedRange` with 20. So does `FcTimeLineWidget` when it resets to today, and `DashboardWidget` branches on `dateOperator == 20`. A comment there has to explain what 20 means.

The problem is nothing technical. The same magic numbers are scattered across many files, and their meaning lives only in people's heads. The 20 is the worst case because it is both produced and checked in different places. If someone changed one side, the `getSelectedRangeByType` branch in `DashboardWidget` would silently stop firing.

I'll put named values in a `QuickRangeOperator` holder inside `TimelineUtil`, which the dashboard widget already calls into. It will have one name per distinct operator: `Today`, `Yesterday`, `TodayUpToNow`, `LastDays`, `ThisWeek`, `LastWeek`, `ThisWeekUntilNow`, `PastWeeks`, `ThisMonth`, `LastMonth`, `ThisMonthUntilNow`, `PastMonths`, `ThisYear`, `LastYear`, `ThisYearUpToNow`, `ThisQuarter`, `LastQuarter`, and `DefaultOperator` for 20. One alternative the code invites is an enum. But `SelectedRange.dateOperator` and the dashboard filter's `dateOperator` are probably integers that feed into filter values and get compared with `==`. An enum would change those types and any mapping to stored or transmitted values. Plain integer constants keep the wire values and the existing signatures of `setDays`, `setThisWeek`, `setYear` and the rest unchanged. I still need to confirm those parameters really are `Int`.

Shared operators stay shared. All the "last N days" labels still use one `LastDays` value, and the count lives in the day offsets, as it does today. `PastWeeks` and `PastMonths` work the same way, with the count as a separate argument. The small numeric flags that `setMonth`, `setYear` and `setQuarter` take (1/0 and 0/1) are not operators. I'll leave them as they are rather than fold them into this holder. Also, the `else` branch in `onClickItem` still does nothing for unknown labels.

Beyond the quick-action list, each calendar util needs the import and `DefaultOperator` in place of 20, in both branches where a range is built. That covers the single-selection and start-to-end cases in day, week, month, quarter and year. `FcTimeLineWidget` gets the same substitution in its reset. `DashboardWidget` should compare against the same constant, and its comment should be reworded so it no longer cites the number. I'll also search the rest of the project for other literal operator checks, such as parsing saved filters, and switch any I find.

A test should fix the mapping from each quick-action label to exactly the operator it produced before, for example 22 for Today and 49 for each "last N days" entry. It should check that the calendar utils still produce 20. It should also confirm that a dashboard filter carrying the default operator still takes the `getSelectedRangeByType` path, while one carrying any other operator does not.